JMS detectors and other transaction-monitor components still accept the old AgentContext type. They need to take the unified transaction monitor type that the rest of the transaction-monitor code is moving to, so the whole set compiles and wires together through one context type.

AbstractJmsTransactionDetector has two constructors, one taking an AgentContext and one taking an AgentContext plus an AgentKernel. Both just forward to AbstractTransactionDetector's matching constructors. The context abstraction is being folded into TransactionMonitor in the common package. BusinessTransactionRegistry now stores a TransactionMonitor and falls back to TransactionMonitorService3.getTransactionMonitor(). ExitCallCache, the entry points, and the discoverers take it too. The base detector probably now expects TransactionMonitor as well, so this class no longer lines up with its parent.

I change both constructor parameter types to TransactionMonitor, drop the AgentContext import, and import the common TransactionMonitor. Keeping AgentContext as a bridge overload would leave two context types in play, which this consolidation is meant to remove. Subclasses such as JmsMessageDetector must change in step, and any callers building detectors with an AgentContext still need a look. A test should construct a JMS detector with a TransactionMonitor, with and without a kernel, and confirm the context reaches the superclass.